The decode helper's parameters are named off and len, but the second one is an exclusive end index, not a length. Anyone editing the table or adding a call site is likely to misread it. The names and comment should say what the arguments really are, with behaviour unchanged.

Today decode(off, len, key) in ExitDialog allocates len - off chars and XORs encodedChars[off + i] with key for each i. So len is really an exclusive end index. The existing comment already has to warn about this, noting that decode(0,34) reads entries 0 through 33. The name fights the comment, and a maintainer who trusts the name could pass a true length with a nonzero offset and read too far. I'm renaming the parameters to start and end and rewording the comment to say end is exclusive. The arithmetic and key handling stay exactly the same, so no caller changes.

I'm keeping the exclusive-end contract rather than changing it to a real length. Switching the meaning would quietly alter every existing call. The same helper appears in ConfirmDialog, WifiDialog, PosterGridAdapter, KeyListAdapter and KeyGridAdapter, so I'm renaming them all together to keep them consistent. Their doc comments that mention "length - start" get updated to match. A test should pin down that decode(0, n, key) returns n characters and gives the same output as before for each class's table.